On the jobs list fragment, the "加载中..." loading dialog can stay on screen after location arrives and the list loads. Leaving the fragment mid-load can also leave the dialog or location updates running. The dialog should close when loading finishes, and nothing should outlive the fragment.

Right now the location-loading method creates a new CustomerDialog and shows it every time it runs past the getActivity() null check, overwriting mDialog. If it runs twice, for example after the permission result calls initLocation again, the earlier dialog is orphaned and never dismissed. When the location listener gets its first non-null fix, it stops mLocationClient and calls init(), but it never closes the dialog. Whether init() closes it still needs a look. Since mDialog is the only handle and gets overwritten, dismissing the old one before creating another is the simplest fix. A reference-counting approach would be more than this needs.

I'll dismiss any existing mDialog before making a new one, and dismiss it again in the fix callback just before init(). I'll also add onDestroy, which stops mLocationClient and dismisses mDialog, so a late fix or a showing dialog doesn't outlive the fragment and leak the window. A test should check that repeated calls to initLocation leave at most one dialog showing. It should also check that the dialog is gone after a non-null fix, and that destroying the fragment mid-load stops the client.